BankLinkFragment's trademark check, image cleanup and result animation call helpers with unclear one-letter names: `c.r.b0.a_2.E`, `c.r.b0.a_2.k` and `documentResultAnimation.f()`. Nobody can tell what they check or do without opening them. Sibling screens are moving to readable utilities, and this fragment should match so it can be maintained. The screen must behave exactly as it does now.

Today the fragment decides whether to apply custom trademark styling with `!c.r.b0.a_2.E(AppState.tradeMarkRes)`, which is probably an empty-string test. `releaseImages` gates recycling of `cardImage` and `previewImage` on `!c.r.b0.a_2.k(...)`, which is probably "null or already recycled". The REAR_STOP state starts the result animation through `documentResultAnimation.f()`.

I plan to swap in `ViewUtils.isEmpty` for the string test, since HelpPortraitFragment and the activities use it for the same purpose. For the bitmap check I'll write the condition inline as `bitmap == null || bitmap.isRecycled()`, matching how `onCapture` in VnptPortraitActivity handles it, rather than adding yet another helper. The animation view is probably a Lottie-style view, so `playAnimation()` is the readable call. I still need to confirm that `f()` is exactly that and not, for example, a resume or a call that also resets progress.

I leave `c.r.b0.a_2.g` alone for now. Its purpose is less obvious, and renaming it is separate work.

The main risk is a subtle change in meaning:
- **String test:** if `E` also treats whitespace as empty, or treats null differently from `isEmpty`, the trademark branch would change. I need to check both bodies.
- **Bitmap test:** the inline form keeps null bitmaps from being recycled, and `releaseImages` must stay safe when either field is null.

Tests should cover:
- `releaseImages` with a null bitmap, an already recycled bitmap and a live bitmap, checking that only the live one is recycled and nulled.
- Trademark styling being applied only when `customStyleEnabled` is on and `tradeMarkRes` is non-empty.
- REAR_STOP starting the animation and enabling `nextButtonLayout`.